The track share screen no longer builds against the current TrackHelper and GlobalSettingsManager. Those objects now expose the shared track values as plain properties rather than getter functions. These values are the image bitmap, route, distance, time, speed and point list, plus the elevation unit setting. The share activity still calls the old getter functions, so it does not compile. I want the share screen to read these values in the current style and keep working exactly as before. That means the same blurred background, date, location, stats, elevation profile and min/max/average elevation labels in the user's chosen units.

Today TrackShareActivity reads everything it displays through function calls. It blurs the background from TrackHelper.getImgBitmap() and sets the share image from the same call. The date and location come from TrackHelper.getRoute(), guarded by safe calls, and the distance, time and speed labels come from getDistance(), getTime() and getSpeed(). The elevation profile and displayElevationData are fed from getPointList(). The two layout passes work out the image height from the bitmap's height over its width, scaled to the share view width. The min, max and average elevation labels pass GlobalSettingsManager.getElevationUnits() into setElevationDataStyleWithUnits.

The problem is that TrackHelper and GlobalSettingsManager now expose these values as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so every one of these calls stops resolving. The fix in this file is mechanical. Each getX() call becomes a read of the matching property: imgBitmap, route, distance, time, speed and pointList on TrackHelper, and elevationUnits on GlobalSettingsManager.

I considered keeping thin getX() functions on those objects so no caller has to change. That does not really work. A property named route already produces a JVM method getRoute(), and declaring a function with the same name clashes with it. Getting around the clash would take renaming tricks only to preserve an older calling style. Using the properties directly is simpler and matches how the other updated callers read the same settings. MeasureLocationRepository, for example, now reads GlobalSettingsManager.elevationUnits, distanceUnits, areaUnits and locationUnits. It still calls isLongitudeFirst() as a function, so I should not assume every accessor on GlobalSettingsManager turned into a property. I will only touch the ones that did.

On edge cases, the nullability handling should carry over unchanged. The route read keeps its ?. chain for routeLocation and for finishTime before PackTools.i18nDateFormat. The image-height calculation dereferences imgBitmap directly, as it did before with getImgBitmap(). I need to confirm that the new property has the same non-null type. If it became nullable or lateinit, the height calculation and the blur call would behave differently when no bitmap has been captured yet. It would either fail to compile or throw at read time, and that needs handling rather than a blind rename. The calculation reads the bitmap twice, which is harmless as long as the property is a stored value and not something recomputed on each read. I should also check that reading pointList returns the same list the getter returned, since both the profile view and displayElevationData consume it.

Beyond this file, I need to search the project for any remaining calls to the old TrackHelper and GlobalSettingsManager getters, including Java callers. Java callers would still go through the generated getters and need no change, but any other Kotlin caller will break the same way. TrackDisplayRepository is being reworked around TrackHelper as well, so its reads of these values probably need the same treatment.

For verification, the main signal is that the module compiles. Behaviourally, a test or manual check should open the share screen after recording a track and confirm a few things. The date, location, distance, time and speed match the recorded route, and the image keeps its aspect ratio, so a 1080×720 bitmap at 1200 px wide is 800 px high. The min, max and average elevation labels follow the elevation unit chosen in settings, including after that unit is changed.